The handover success and failure callbacks still expect a separate handover view and read the request through an old repository call. The assistant's main screen is what is actually driven, so they cannot be wired to it. They should show the response and errors on the main screen, using the last request.

Today the success handler is typed against `HandoverView`. It fetches the request with `repository.currentRequest()`, shows the response, calls `onHandoverComplete()` and tracks a `LegacyAnalyticsEvent` built with named arguments. `IntentHandler` is moving from `IntentView` to `AssistantMainView`, and it will construct these handlers in place of its inner callbacks. So both handlers have to take `AssistantMainView`. The request comes from the repository's `lastRequest` property, which matches how `IntentHandler` now calls `getLastRequest()`. I also switch the event to the positional three-string form the presenter already uses.

The failure side changes too. `AssistantMainView.showError` takes an `AssistantError`, so I pass a generic `AssistantError(AssistantGenericError(null))` and keep logging the result. A few points still need a look. The interface's `showResponse` names its first parameter `question`, so the named `request =` argument has to agree with it. `onHandoverComplete` must also exist on the view. A test should pin down that success shows the last request with the response and tracks once, and that failure shows the generic error.